The CORBA TypeCode helpers pass bare numeric casts for the value-type modifier and for member visibility, such as (short)0 and (short)1. A reader cannot tell what these mean. They should use the standard named CORBA constants so each TypeCode definition states its intent plainly.

In IllegalArgumentExceptionHelper.type(), the exception TypeCode wraps a details value TypeCode built with create_value_tc. Its type_modifier is (short)0, and its single argumentName ValueMember has access (short)1. Per the CORBA spec, 0 is the "no modifier" value and 1 is the public-member access value, and org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value carry those meanings by name. Swapping in those constants should therefore leave the generated TypeCode unchanged, unless the constants turn out to differ from the literals. The gain is readability, and the TypeCodes no longer lean on unexplained numbers.

The same literal pattern shows up across the other helpers: the ones for BaseObject, ExpansionAttribute, Message, MessageItem, NumericMessageItem, the details types, and the Seq helpers. I'll convert them all at once so nothing is left inconsistent. I'm using fully qualified names rather than adding imports, to keep each edit local. A test could compare the resulting TypeCode's type_modifier() and member_visibility(0) against the named constants. It could also check that it still does not equal() the TypeCode from IllegalArgumentExceptionDetailsHelper, whose concrete base is ServiceExceptionDetailsHelper.type() rather than null.